When the persistent cookie store loads saved cookies at startup, it rewrites the stored cookie key list once for every expired cookie it finds. With many expired cookies, startup does redundant preference writes. The key list should be saved once, and only when some cookie was dropped.

The constructor reads the saved cookie names from prefs, splits them, and looks up each cookie's JSON. It parses each cookie and adds the live ones to the in-memory store under the cookie's domain. For an expired cookie it calls removeCookie and then saveCookieKeys right away, inside the loop. So the full key list is written again for each expired entry, even though only the last write matters.

I'll keep a local flag, set it wherever an expired cookie is removed, and call saveCookieKeys once after the loop if the flag is set. If nothing expired, there is no write at all, and neither the branch that adds live cookies nor the null-JSON path changes. removeCookie still runs per cookie, since it probably clears that cookie's own entry. It is worth checking whether removeCookie itself writes the key list, because that would make the single save partly redundant. A test should load a store with several expired cookies and one live one, then assert that the saved key list contains only the live cookie. It should also check that a load with nothing expired leaves the key list as it was.